Some stores charge a per-order service fee (the test server's Veterans Blvd store charges $1.49), but checkout does not yet account for it on review order. The customer should see the tax and the fee together as one "Taxes & fees" amount, the fee must be included in the order total and the "Place order" button, and tapping that row should open a dialog that lists the sales tax and the service fee separately. The review screen should also show which card will be charged (for example "visa ending in 4242"). The checkout tests should cover all of this.

The checkout tests always open review order for one store. The private helper openReviewOrder(boolean secondCard) creates a user, adds a visa card ending in 4242 (and optionally a second card), launches the app, and writes the cart configuration through ordersQueries().replaceConfiguration with store id 101 hard-coded twice: once as the store and once in the later id slot. The comment beside it names Canal Street. There is no way to point review order at a store that charges a fee, so a fee path cannot be exercised.

I want the new behavior pinned down from the customer's side. My plan is to have one test open review order at the fee-charging store. It should check that the tax and the fee appear as one "Taxes & fees" row. It should check that the total includes the fee. It should check that the breakdown dialog lists each charge on its own line. The screen code and the dialog fragment still need to be built or wired; I expect a TaxAndFeesDetailsFragment shown through the support fragment manager and tagged with its class name. That is what the test looks it up by, so the implementation has to use that exact tag. The dialog layout needs dialog_sales_tax and dialog_service_fee views, and the row needs a tax_and_fees_amount view. Those ids live in resources I still have to look at or add.

I am adding an overload, openReviewOrder(secondCard, storeId), instead of copying the setup into a new test. The existing one-argument helper delegates to it with 101, so every current test keeps Canal Street unchanged. Both id slots in replaceConfiguration take the same storeId, matching how they are both 101 today. I am also rewording the comment so it says Canal Street is only the default. Another option was to set a fee on the fake API for store 101 during one test. But store 103 is probably already set up with the fee on the fake server, and switching stores keeps the other tests' totals untouched.

The numbers have to be consistent. The subtotal is $12.97 and the tax is $1.23, so tax plus the $1.49 fee is $2.72. The total is 12.97 + 2.72 = $15.69, and the submit button should read "Place order · $15.69". I still need to confirm that the fake server really prices store 103 with $1.23 tax on this cart. If it does not, the test would fail for reasons unrelated to fees. The row lookup walks from the "Taxes & fees" label to its parent and clicks it. So the click listener must sit on the parent container, not only on the amount text. The dialog text formats are "Sales tax: $1.23" and "Service fee: $1.49".

One edge case is a store with no fee. Canal Street should probably keep its existing tax presentation. The tests that open review order at 101 and check totals will catch any regression there. I have not decided here whether a zero fee hides the row's fee line in the dialog. That needs a look when writing the fragment.

Separately, I am adding an assertion to the place-order test. It checks that the review header subtitle, levelup_order_ahead_review_order_horizontal_header_subtitle, reads "visa ending in 4242", which pins down that the selected card is described on screen. I still need to check that the review activity fills that subtitle from the chosen card in exactly that lowercase form.